The app settings screen is full of bare numbers whose meaning you have to guess. It builds settings rows with types 0, 1 and 2, sets the Facebook "live to" target to 0, 1 or 2, and sends handler message 1 to reload the list. That makes the code hard to read and easy to break: a wrong digit silently shows the wrong row layout or streams to the wrong Facebook destination. Please make the intent of each value obvious in this fragment without changing what the screen shows or how it behaves.

Today the fragment builds its settings list by calling the SettingObject constructor with a title and a bare integer. Rows that show a current value, such as the Facebook and YouTube accounts, "Show logo", display mode and the helper guide, pass 1. Plain action rows, such as AP live config, change logo, clear cache, Privacy Policy and About, pass 0. The "Facebook Page" row, which shows the page name as a subtitle, passes 2. The Facebook live target works the same way: setLiveToType receives 0 on the "me" branch, 1 when a page is picked and 2 when a group is picked. The Page row is only built when getCurrentLiveToType() equals 1 and a current page exists. Every refresh after a login, logout or target change is done with mHanlder.sendEmptyMessage(1), except when a page or group is picked while its row already exists, which calls mAdapter.notifyDataSetChanged() instead.

Nothing here is wrong at runtime, but nothing in the fragment explains what these numbers mean. The three sets of values overlap, so a 1 can mean "value row", "live to a page" or "reload". Anyone editing the screen has to know the adapter's layout switch, the live API's encoding and the handler's message codes by heart.

I plan to swap each literal for a named constant that belongs to the thing that owns the meaning. Row kinds go on SettingObject as TYPE_BUTTON, TYPE_VALUE and TYPE_SUB_TITLE. Live targets go on FacebookLiveApi as LIVE_TO_ME, LIVE_TO_PAGE and LIVE_TO_GROUP. The reload message becomes MSG_RELOAD_DATA, which probably belongs in BaseSettingFragment next to mHanlder, since that is where the handler seems to be created. I could add private constants in this fragment, or turn the live target into an enum. Local constants would only repeat the problem in every other place that uses these values. An enum would change the signatures of setLiveToType and getCurrentLiveToType, and it would probably break the "Facebook Live To" row, which appears to index its options array by that same integer. Named int constants on the owning classes keep the current contract and give every caller one shared name.

I still need to check that these constants exist in those classes with exactly the values the literals had: button 0, value 1, subtitle 2; me 0, page 1, group 2; reload 1. If any are missing, they have to be added there, or this fragment will not compile. I also need to confirm that the handler in the base class switches on the same message code. The order of R.array.fb_live_to probably has to match the live-to constants too, since the row seems to take its selected index from getCurrentLiveToType. That dependency stays as it is. I am not touching it here.

Some numbers should stay as they are. currentValueIndex is read from preferences with a default of 0, and the helper guide uses a "? 1 : 0" choice. Both are positions in the yes/no or display-mode option arrays, not row types or live targets, so putting a type constant there would mislead the reader. The same is true for the cIndex values used to preselect an item in the page and group pickers.

A test should fix the constant values so that a later renumbering fails loudly instead of changing behaviour quietly. It should also check that building the list for a logged-in Facebook user whose live target is a page, with a current page set, produces a subtitle-type "Facebook Page" row. Finally, it should check that choosing a page or a group stores the matching live-to value, and that doing so without an existing row triggers exactly one reload.